The camera-permission check after the permission prompt in the chat toolbar fragment goes through an unclear internal Firebase auth class, `zzkq.i1`. The app shouldn't lean on library internals for its own checks. It should use the project's own input/permission utilities so the "needs camera permission" message keeps working reliably.

Right now `ChatActivityToolbarFragment`'s result handler, on request code 33333, calls `zzkq.i1(getChatActivity())` from an internal package of the Firebase auth library. It shows the camera-permission message when that returns false. The name tells a reader nothing, and internal library classes can change or vanish on any dependency update. The same pattern shows up in the main toolbar fragment, `MasterActivity` and `FormularCamera`, and it extends to other internal helpers there, such as `zzkq.A1` for logging and `Assertions.w` for empty-string checks. So I'm replacing them across the board rather than in one spot. Here I call `InputCheckUtils.hasCameraPermission`, which is already imported for `showMessage`, and drop the `zzkq` import. The 44444 branch and the behaviour for other request codes stay as they are.

A test should pin down two cases for request code 33333. The message appears only when camera permission is still denied, and it stays silent when permission has been granted.